Sorting the download list by file date goes wrong when finished downloads have had their files deleted. Two such items do not compare as equal, which breaks the sort's contract and can scramble the order or make the sort fail. Two missing files should sort as equal.

FileModifiedComparator orders download tasks by the modification time of the file each one was saved to. It is built with DownloadManager.instance. The trouble comes when neither file exists. The comparator probably special-cases a missing file and returns a fixed non-zero result no matter which side is missing. That makes compare(a, b) and compare(b, a) disagree, and a sort is allowed to throw on that. The fix I want is symmetric. Two missing files give 0, and a missing file against a present one gives opposite signs depending on the argument order. I still need to read the comparator and see exactly how it treats a missing file today.

The test builds two tasks with setSavedTo pointing into the test folder at names that are never created. It then asserts that compare returns 0. I will also check that the mixed case, one file missing and one present, keeps a consistent sign when the arguments are swapped.